The login callback compares the SDK state code against a bare literal 1, so it is unclear what that value means, and the comments already have to explain it. The check should read as "user is logged in" so later maintainers don't misread or mistype the magic number.

In `onLoginFinished`, `userHolder.getStateCode() == 1` decides whether to show the float view and pass the uid on. Nothing in the call says that 1 means "logged in". The surrounding comment exists only to explain the literal. I want a named constant on `QGUserHolder`, called `LOGGED_IN`, and the check compares against it. Behaviour stays the same only if `QGUserHolder.LOGGED_IN` really equals 1. That constant lives outside this file, so I need to confirm it exists with that value before relying on it. A test should pin down that code 1 still triggers `showFloatView` and any other code does nothing.

While I'm here, the AIHelp user-info block stores `jsonObject.toString()` in a throwaway `rString` that is used once. I'll inline it into `setCustomData`. That leaves the data sent unchanged.